In the attendance calendar activity's onCreate, the Gson instance is named lstLoginDetails. That reads like the deserialized login-details data rather than a parser, and it sits right next to lstEmployeeDetails and the LstLoginDetails class. The variable needs a clear name so readers are not misled about what it holds.

Right now onCreate builds a Gson object and stores it in a local called lstLoginDetails. It then calls fromJson on it, passing the string stored under the "key_EMP_DETAILS" preference and LstLoginDetails.class, and assigns the result to lstEmployeeDetails. The local's name nearly matches the target class and looks like the result of the parse, not the thing doing the parsing, so a reader can easily mix up the parser and the data. Since the value is simply a Gson instance, naming it gson is the plainest fix.

I will rename the local only. I will leave the fromJson call, its preference key and the target class alone, so behaviour does not change. The variable is local to onCreate, so nothing outside the method refers to it. A test only needs to confirm that lstEmployeeDetails is still filled in from the stored JSON as before.